The format-conversion screens, including the video one, rely on small in-house helper classes for their plumbing. These cover file names, copying and renaming, the app files directory, string building for the rename dialog, and the Gson type of the saved record list. These wrappers duplicate what the utility library and Gson already bundled with the app provide. They add code to maintain and make the screens inconsistent with the rest of the codebase. I want the video conversion screen moved onto the standard library calls with no change in behaviour. The extension labels, saved records, and output paths must stay exactly as they are.

Today the video format activity leans on several local helpers. FileOps supplies getFileName, copy and rename. StoragePaths.getAppFilesPath supplies the base directory for the "/myTemp/" output path. NameBuilder.concat and MessageBuilder.create(".").append(...) build the extension label in the rename dialog. RecordListType is an anonymous-subclass generic token used to read and write the List<AudioRecord> history through SPUtil. The screen already imports ToastUtils from the blankj utilcode library. So the library is a dependency already, and it has FileUtils and PathUtils with the same operations.

My plan is to point every call site at the library equivalents. File names will come from FileUtils.getFileName. Copying and renaming will use FileUtils.copy and FileUtils.rename. The app files base will come from PathUtils.getInternalAppFilesPath, and the record list type will use Gson's TypeToken. I could keep the wrappers and just delegate them to the library. That still leaves a layer of indirection for no gain. The sibling screens (picture, play and audio format) are being moved the same way, so dropping the wrappers everywhere keeps things uniform. The audio screen already builds its dialog label with plain concatenation ("" + name and "." + selFormat). I'll use that form here too, so NameBuilder and MessageBuilder go entirely.

The points I need to be careful about are equivalence. The label must stay the bare extension when selFormat is empty and "." plus selFormat otherwise. Plain concatenation gives exactly that, assuming the builders did nothing more than join strings, which still needs a quick look at them before I delete anything. The output path must resolve to the same directory that FileUtil.generateFilePath("/myTemp", ...) writes into. Otherwise rename moves the file but the path handed to FileP2pUtil.copyPrivateVideoToPublic and saveRecord points somewhere else. I should confirm that StoragePaths.getAppFilesPath returned the internal files dir, matching PathUtils.getInternalAppFilesPath. The record list type must produce the same Type. That keeps previously stored AudioRecord lists deserialising correctly from SPUtil, and TypeToken<List<AudioRecord>> should match whatever RecordListType yielded.

The FileOps copy and rename calls ignore their return values, and I'll keep that. FileUtils.rename returns false on failure rather than throwing, so behaviour on a failed rename is unchanged only if FileOps behaved the same. That is worth checking, but I won't add new error handling in a pure refactor.

Beyond this activity, the picture, play and audio format screens need the same substitutions. The picture screen also needs image saving moved to ImageUtils.save and URI resolution moved to UriUtils.uri2File. Once nothing references the old helper classes, they can probably be deleted, after a project-wide search confirms no other users. Imports need cleaning so the unused util, text and reflect packages disappear.

For tests, I would pin down the rename dialog label in both branches. An empty selFormat should give the source extension, and a set selFormat should give "." plus the selection. I would check that after a copy and rename the final path is the internal files dir plus "/myTemp/" plus newName plus the suffix, and that the file exists there. Finally, a save-then-load round trip of the AudioRecord list through SPUtil should show that a new entry appends to existing records rather than replacing them.